The camera provider constructors across driver classes give their two string parameters inconsistent and misleading names: urlPrefix/description, strName/strUrl, key/cameraType, homeDirForNames and others. Each should name what is actually passed to the base ClassStub, a make and a model, so the code reads consistently.

In CameraReolinkC2, both CameraProvider and CameraProviderDvr take (String urlPrefix, String description) and forward them unchanged to the CameraProviderInterface.ClassStub constructor together with CAPABILITIES. The names suggest a URL fragment and free text, but the other providers forward the same two slots under names like strName/strUrl, sName/sResPrefix, provider/make and strKey/strOem. The names don't agree, and most don't describe the values, probably the camera's make and model. I'm renaming the parameters to make and model here and in the sibling providers. Zmodo keeps category as its first name, and Jetview keeps cameraMakeModel as its second.

This is a rename only. The argument order and the call to super stay the same, so the providers behave the same and no callers need to change. Renaming the base ClassStub's own parameters or javadoc could follow, but I still need to check them. No new test is needed; the build compiling and the existing provider registration tests passing are enough.